In the plan list adapter, the block that shows the "No Payment Required" confirmation when a flagged plan row is bound is not indented to match the `if (mConfirmShownFor != position)` check that wraps it. On a quick read the dialog looks like it runs on every bind, not just once per position. The block should be indented consistently so the structure is clear, with no change in behaviour.

In the flagged branch of the bind logic, the adapter sets the dark background on `mainLL` and the black half-circle drawable on `RightLL`. Then, only when `mConfirmShownFor` differs from the current position, it records that position and builds a `SweetAlertDialog` of warning type. The dialog has the title "No Payment Required", the content "Are you sure you want to proceed with this plan ?", the confirm text "OK", and a confirm listener that just dismisses it. The braces already scope all of this inside the guard. The statements, however, sit at the same indentation as the `if` line, so a reader can easily think the dialog is shown on every rebind.

I am only re-indenting that body one level and the chained `setConfirmClickListener(...).show()` call with it. The tokens, strings and brace placement stay exactly the same, so the compiled behaviour is unchanged. The `else` branch for unflagged rows is left alone. Moving the dialog into its own helper or reworking the guard would be a real change, and that is not what this task asks for. Nothing else needs to change. A test of the existing behaviour would still only check that binding the same flagged position twice shows the dialog once.